The share repository's constructor builds its live queries with single-letter names (a.s.i, w, e.b) that are hard to read and do not match Room's public API. The DAO classes it talks to are being moved onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. This constructor needs to follow, so the project stays consistent and keeps compiling. The four observable share lists (by id, by symbol, by current value, by gain) and the two snapshot lists must behave as they do today. The wanted change is readability and consistency, not new behaviour.

Today the constructor casts the dao to ShareDaoImpl and calls Objects.requireNonNull on it, so a null dao fails early. It then creates four queries with a.s.i.w, each with zero bind arguments. Each query is wrapped in a LiveData through shareDao.database.e.b, which takes the table array {"share_table"}, a false flag and a callable: HoldingsCallable, SharesBySymbolCallable, SharesByValueCallable or SharesByGainCallable. Between these, it reads getAllShares and getShareTotals once into plain lists. The names a.s.i, w and e.b say nothing about what they do. I can only tell what they are from how they are used: a query object acquired with SQL and an argument count, and a live-data factory on the database's tracker.

The direct need comes from the DAO side. ShareDaoImpl's database field is becoming a RoomDatabase, so shareDao.database.e will no longer resolve. The repository has to use the same API. That means acquiring each query through RoomSQLiteQuery.acquire and building the LiveData through database.invalidationTracker.createLiveData. DividendRepository is moving the same way in the same pass, so both repositories will read alike.

I could hide the calls behind a small helper on the DAO that returns the LiveData. That would shorten the constructor, but it would break the parallel with DividendRepository, which builds its queries inline. It would also put a new abstraction into a change that should stay a renaming. So I keep the structure as it is and change only the types and calls.

The SQL text must stay character for character. That includes the trailing semicolons on the value and gain queries and the double space before currentValue in the gain query. The argument count stays 0, the table list stays {"share_table"}, and the flag stays false. The null-dao path keeps failing with NullPointerException before any query is built. The snapshot lists stay plain lists read once, not LiveData.

Other code probably has to change with this. The four callables' constructors very likely still take the old query type, so their parameter types and whatever they call to run and release the query need a look and likely need updating. The same goes for whatever HoldingsCallable and the others use to read cursor columns. They still ignore the computed sort keys.

A test should check four things. First, each of the four LiveData values emits rows in its stated order: by id, by share ascending, by current value descending, and by gain descending. Second, the extra computed columns do not disturb how the seven entity columns map. Third, inserting into share_table triggers a fresh emission. Fourth, constructing the repository with a null dao still throws NullPointerException.